The acceleration screen misbehaves in several ways around recording and plotting. If the log file cannot be opened, the screen still acts as if recording started. If renaming the saved CSV fails, sharing still points at a file that does not exist. The share intent uses a malformed MIME type. Leaving the screen mid-recording loses buffered rows and leaves the file open. After a reset, the play/pause button can show the wrong icon. With both the low-pass and moving-average filters on, each sample is plotted twice, and the pause offset on the time axis looks wrong. Each of these should behave correctly.

Today, when the record button is pressed, the fragment tries to open `logWriter` and write the header. On `IOException` it only logs and then carries on: the fab switches to the stop icon and `recordState` stays in its recording value. Every later path that assumes an open writer can then fail. I want the catch to put `recordState` back to 0 and return before the icon changes. That also gives me a guarantee I need elsewhere: whenever `recordState` is 1, the writer really was opened.

On stop, the data sits in the fixed working file and is renamed to the name the user typed. `renameTo` reports failure only by returning false. The code prints a message and still shares `newfile`, which then does not exist. I could abort the share, but the data is intact in the working file. So on failure I point `newfile` back at `file` and set `fileName` to "accelerometer_log", so the subject line matches what is actually attached. The content URI is probably built from `newfile` afterwards, which still needs a check. While I'm in this code, `setType("plain/text")` is not a valid MIME type and should be "text/plain". In the reset branch that clears `recordState`, `recordBuffer` and `playState`, the play/pause button keeps whatever image it had. It should show the pause drawable again so the icon matches `playState` 0.

Nothing handles the fragment going away while recording; only `onDetach` cancels `updateTask`. I'm adding an `onDestroy` that, if `recordState` is 1, does four things. It unregisters the sensor listener, appends the concatenated `recordBuffer` to `logWriter`, flushes and closes the writer, then clears the buffer and resets state. It does this before calling super. Because of the early return above, the writer is open whenever this path runs. A write failure there is only logged, since there is no UI left to report to.

For plotting, the low-pass block runs whenever `lowPassEnabled` is true. The moving-average block also adds a point, so with both filters on every sample is appended twice. The low-pass condition should also require `!movingAverageEnabled`, so the averaged value wins, which matches how the unfiltered case is already guarded. The x coordinate subtracts `pausedSeconds / 1000`. Dividing a seconds value by 1000 makes little sense and probably leaves the pause offset almost zero. I'll subtract `accumulatedMillis` instead, assuming it holds the total pause time in the same unit as `elapsedTime`. I need to confirm that where it is updated. The sibling X/Y, Y and X/Z fragments carry the same patterns and need the same fixes, though their offset variables differ and need checking one by one.

Tests should cover several cases. A failed writer open leaves `recordState` at 0 and the fab icon unchanged. A failed rename shares the working file with subject "accelerometer_log.csv". The intent type is "text/plain". With both filters on, exactly one point is added per sample, and still none until `movingAverageBuffer[3]` is non-zero. Destroying the fragment mid-recording leaves a closed file holding the buffered rows. A reset shows the pause icon.